The activity has several robustness problems. A data broadcast that carries no extras crashes the receiver instead of reaching the page. A push message that fails to parse can leave the page with nothing to show. Tearing down the activity leaves receivers, the push connection, speech, media and location running. "Open in browser" fails on devices without the stock browser. A request can hang the caller forever. HTTPS server addresses produce a broken push URL. I want each of these to degrade gracefully, so the app stops crashing, hanging and leaking on ordinary devices and configurations.

Several small defects share a root cause: the code assumes the happy path. The data receiver loops over intent.getExtras().keySet() with no null check. A broadcast with no extras, such as one sent from the page's sendBroadcast command with an empty object, throws and never reaches application.onDataReceiver. I'll guard the loop so the empty case delivers {}. In the push-message handler the catch block is empty. If parsing fails, msgObject can be null or half-filled, and the following toString call misbehaves. I'll rebuild it in the catch as a plain object holding only the raw message, so the page always gets something usable.

onDestroy currently unregisters only the scanner receiver. mSystemReceiver stays registered. So does mainDataReceiver, which is probably registered only when mainDataIntentFilter is set, so I'll check that the same way. The push client, tts, mediaPlayer and locationClient also stay alive. I'll release each one, using a null check where it may never have been created. For pushServiceStop, I still need to confirm it tolerates being called when no client exists, since pushServiceStart already calls it first. The image-loading helper decodes a stream and never closes it, so I'll close it quietly after decoding.

In the shell-open path, an intent: URL is launched with startActivityIfNeeded, and control then probably falls through to a second launch further down. Returning right after the launch stops the double start. For plain http URLs the code hard-codes com.android.browser's BrowserActivity, which doesn't exist on many devices. I'd rather check resolveActivity and clear the component when nothing resolves, letting the system choose a browser. The alternative is catching ActivityNotFoundException later, which would mean a failed launch first.

The synchronous request wrapper waits on a CountDownLatch. The worker thread counts down only after its try/catch, and that catch handles JSONException alone. Any other exception skips countDown, and latch.await blocks forever. Moving countDown into finally covers that. In pushServiceStart, substring(7) assumes a seven-character "http://" prefix, so "https://" leaves a stray slash. Cutting at indexOf("://")+3 handles both. The guard service builds its push URL the same way, so it needs the identical fix. One edge case remains: a URL with no "://" makes indexOf return -1, so the cut lands at index 2. That is still wrong, but no worse than before.

Tests should cover several cases. A broadcast with no extras should yield an empty object in the onDataReceiver call. Opening an http URL when the stock browser doesn't resolve should produce an intent with no component. Once a resolve entry is registered for the stock browser, the intent should target it. Where practical, I'd also check that the push URL is derived correctly from an https address.